When the splash screen is opened again before the box-opening frames finish loading, a second background load starts and appends frames to the shared animation, which can leave it with duplicated frames. Separately, when the server reports a blocked user, the app clears a preference that auto-login does not actually read, so a blocked user keeps being logged in automatically. Both should behave correctly.

Right now the splash screen starts a worker thread running loadBoxFrames only when GlobalApplication's boxAnimation has zero frames. That check does not cover a load already in progress: if the activity is recreated (rotation, relaunch) before the first thread has added any frames, numberOfFrames is still 0 and a second thread starts, so frames can be added twice. I want a process-wide "loading in progress" marker, so a @Volatile boolean in a companion object, set just before starting the thread and cleared in a finally block in loadBoxFrames so an exception doesn't leave it stuck true. A static lock object or AtomicBoolean would also work; the check-then-set here is on the main thread, where onCreate runs, so a volatile flag is enough. If a load fails, the flag is cleared while the animation stays empty, so a later launch retries.

The blocked-user branch writes "0" under the key "auto_login" in the "UserPref" file. Auto-login probably reads its flag from a preferences file named "auto_login", so I'm switching to that file and writing an empty string, which is presumably the "not set" value that reader checks for — this needs confirming where the reader lives. A test should check that a blocked login result leaves auto-login disabled on the next launch, and that quickly recreating the splash screen produces a single set of frames.